Nothing checks that someone who signs up through Facebook without giving an email must verify a contact before they can go live. Today the social sign-in tests stop once registration lands on the interests screen. Nothing follows the new account to the dashboard or through the Go Live button. I want coverage of the whole path: sign up without an email, pick an interest, reach the dashboard, press Go Live. The user should be asked to verify and should not reach the go-live options screen. Skipping verification for such accounts would be a real regression, so it needs a test.

The `register` helper in SocialSignInTest opens RegisterWithoutEmailActivity, fills in the username, ticks the terms box and taps signup. It then asserts that the next started intent targets InterestActivity and throws that intent away. Every existing caller only cares that registration succeeds. To follow a fresh account past that point, I need the intent itself. So `register` will return the intent after making the same assertion, and current callers that ignore the result behave as before.

The new test drives the real flow rather than starting DashBoardActivity with hand-made preferences. I want the account state at Go Live to be whatever a Facebook signup without an email actually produces. If I seed prefs directly, the test could pass while the real signup path sets something different. So I give `LoginManager.account` an id and a name but no email, start the app, and tap the Facebook button. I register with a unique username from `SigninFlow.uid()` so repeated runs against the stub server don't collide. Then I open InterestActivity from the returned intent.

The interests list loads asynchronously, so I wait until the RecyclerView's adapter reports at least one item. Then I click the first row's `layoutMain`, tap `btnApply`, and open DashBoardActivity from the intent that follows. Before pressing `goLive`, I grant the dashboard's `streamPermissions` through the application shadow. Otherwise the tap might only raise a permission request and never reach the verification check, and the test would pass or fail for the wrong reason. I still need to confirm that `streamPermissions` is reachable from the test. I also need to check that `SigninFlow` has `row`, `waitFor` and `shownDialog`, or add them.

Seeing the ContactVerifyDialog on screen is not enough by itself. The dashboard could show the dialog and still navigate to SelectGoLiveOptionActivity underneath it. So after waiting for the dialog to be showing, I drain every activity the dashboard started. I assert that SelectGoLiveOptionActivity is not among them. I use `generateSequence` over `nextStartedActivity` rather than peeking once, because an earlier start could sit in front of a later one.

What the test should pin down is this: for an email-less social signup, Go Live leads to contact verification and not to the go-live options. The interest selection and dashboard steps are only there to reach that button honestly. I won't assert extra details about the dialog's contents, so wording changes don't break the test.